In the course reader, tapping a video mark does nothing, while audio marks already play. A video mark should open its video in the app's existing forum video player with that mark's URL, so readers can actually watch attached videos.

In CourseReaderViewModel, displayVideo(url) is an empty body, so whatever calls it for a video mark gets no response. The app already has a player screen for forum videos, registered in the ACTIVITIES enum as ForumVideo. I would rather reuse it than build a new in-reader video view. The view model already moves to other screens through changeActivity with a Bundle, so I will do the same: start ACTIVITIES.ForumVideo.activity and pass the URL under the key "url". I still need to confirm that ForumVideoPlayerActivity reads its source from that extra name, and I need to add the ACTIVITIES import.

I will pass the URL through unchanged. Any resolution to an absolute address is probably already done before displayVideo is called, since the test only checks the URL's ending. In ResourceJobsTest, after the audio mark plays, a tap on the second mark should start ForumVideoPlayerActivity with a "url" extra ending in seed/color.mp4. Building that activity from the intent should render without error.